At minute zero of every hour, no interstitial ad unit is chosen, because the minute-based bucket selection skips that minute. Every minute of the hour should map to some ad unit, so ads still show when the clock reads :00.

In AdsLogic, the ad unit comes from the current minute via Calendar.MINUTE. The buckets start with mins > 0 && mins <= 6 and go up in ranges of six through 42. Then 43 to 50 gets unit 8, and mins > 50 gets unit 9. Calendar.MINUTE runs 0 to 59, so minute 0 falls through every branch and adString keeps whatever it held before the chain. That is probably a default or null, which needs a look, so no real unit is chosen at the top of each hour.

The smallest fix is to put minute 0 into the last bucket, making that branch mins > 50 || mins == 0. I could shift the first bucket to mins >= 0, but that gives unit 1 seven minutes and changes its width. Keeping 0 with 51 to 59 treats the hour as wrapping around. The comment should be updated to match. A test should pin minute 0 to unit 9. That needs the minute to be controllable, and right now it comes straight from Calendar.getInstance().